Analytics parameters for template and category names are defined several times in different packages, each with its own way of producing the key/value pair. The topic selector builds its events from one set while the event classes expect another, and it calls `PickerSelectionEvent` with an argument name the event does not declare. We want one shared template-name and category-name parameter type used everywhere, so events stay consistent and compile.

Right now the topic selector imports `CategoryName` and `TemplateName` from `app.analytics.model`. The event classes it feeds (`AddFavoriteEvent`, `RemoveFavoriteEvent`, `PremiumTemplateClickEvent`, `PickerSelectionEvent`) take the versions from `app.analytics.params`, and `TemplateScreenEvent` uses yet another `templates.TemplateName`. Each of these builds its pair through its own `toPair` or `asPair`. The selector also passes `category =` to `PickerSelectionEvent`, but that event's property is `categoryName`. So the call sites and the events probably do not line up today. The root cause is the duplicated wrapper types. `TemplateNameParameter` and `CategoryNameParameter` already implement `KeyValueSource` with fixed keys `template_name` and `category_name`, so I make them the single source. Patching each call site to whichever duplicate it happens to need would only keep the drift going.

I retype the events to take those parameter classes. Pair building moves to one shared path on `KeyValueSource`, and `KeyValueSource` becomes generic over the value type so the parameters declare `String`. The favorites component and `EmitTemplateStateEffect` switch over too. In this file I only swap constructors and fix the named argument to `categoryName`. Other users of the old name types still need a look, and so does whether `TemplatePlan` fits the new pair path. A test should pin down that each event's attributes hold exactly one entry with key `template_name` or `category_name` and the raw string value. It should also cover favorite toggling in both directions.